The export screen's fields have names that say nothing true about what they hold. The ColorCodeDao is called exportCallback, the BackgroundCssDao is encoderSettings, the FontFaceDao is audioMixer, the CssTableHelper is fileManager, and the GIF and video recorders are exportBinding and previewBinding. Anyone reading or changing the export flow, including the timer task that drives it, has to keep looking up what each field really is. Each field should carry a name that matches its type or purpose, and the comments that refer to these fields should match. Export behaviour must not change.

Today ExportActivity builds one DAO per table in onCreate, along with a CssTableHelper, and reads the selected AnimatedText through the AnimatedText DAO. It also reads the animation speed from SettingsStore and looks up the GIF-and-MP4 radio button. None of these fields except exportSettings are named for what they are. An AnimatedTextDao is configDao, an AnimationTypeDao is frameExtractor, and a value that comes from getAnimationSpeed() is called delayMillis. The radio button whose id is RB_Gif_And_Mp4_id is called formatOneRadio, and the class Javadoc repeats that name. Nothing is broken at runtime. The trouble is that every reader is misled.

I will rename each field after its type: animatedTextDao, colorCodeDao, backgroundCssDao, backgroundImageDao, animationTypeDao, fontFaceDao, cssTableHelper, gifRecorder and videoRecorder. The others get names from their source: animationSpeed because the value comes from getAnimationSpeed(), and gifAndMp4Radio after the view id. I am not adding comments to the old names or hiding the fields behind getters. The fields are public and other classes read them directly, so a plain rename is the smallest change that fixes the naming, and the compiler catches every reference I miss. exportSettings, progress, progressBar and resultFile already read well, so they keep their names.

Because the fields are public, every reader has to follow the rename. ExportTask reads activity.delayMillis, activity.configDao and activity.exportCallback. Those become animationSpeed, animatedTextDao and colorCodeDao, and its comments that name those fields need the same update. While I am in ExportTask, I can write the JavaScript URLs there with plain string concatenation instead of StringBuilder chains, as long as each URL stays exactly the same. VideoExportActivity has the same problem with helper names such as playerHelper and settingsHelper and a config field called appConfig. It should get matching names, including selectedText, and AnimatedTextClient reads that field directly, so it has to follow. Any other classes that read exportHelper, frameExtractor, audioMixer, fileManager, exportBinding, previewBinding or formatOneRadio still need a look before this builds.

This is a refactor, so the test is that behaviour stays the same. A full compile has to pass. A check on the export flow should confirm that the selected config is still the one the AnimatedText DAO returns, and that it is still marked selected through markSelected. The URLs sent to the WebView must be unchanged, for example javascript:setDelayAllAnimation(n); with the stored speed as n, followed by the config's function call.